When the cursed aether armour blocks an attack by spending a shield charge, the client display does not keep up. The "Aether Shield: N" HUD line and the shield aura go on showing the charges from before the hit. When the last charge is spent, they should both disappear. Players rely on this display to know how many more hits they can take. So after every blocked hit, the HUD and the aura should show the charges actually left, and the charge timer should show as restarted. The armour test should check this for each charge.

The armour test charges one shield point and renders a single frame. It checks the HUD text "Aether Shield: 1" / "Next charge: 10.0s" and the aura texture, then throws one zombie attack. It asserts that the attack is refused, health stays at 20 and the persistent SHIELD value drops to 0. It never renders again after the block, so it cannot see whether the client display followed the spent charge. I expect it doesn't. CursedAetherHUD.onClientAttacked listens to LivingAttackEvent with a plain @SubscribeEvent. The armour's own handler in CursedAetherArmorEvents spends the charge by cancelling that same event. A cancelled event never reaches a listener that hasn't asked for cancelled events. So the HUD only hears the hits that land, the ones with no charges, and that is why that path looks right today.

The fix I want is to let the HUD listener receive cancelled attacks, with a short note saying why. I could instead have CursedAetherArmorEvents push the new count to the client state itself. That would tie the server-side rule to the display code and give the count two places to be updated. Not cancelling the event and zeroing the damage some other way would change how blocking works, and other mods may rely on it. Opting into receiveCanceled keeps the HUD's one entry point for every attack. The listener already filters for players wearing the full set, so the extra events it now sees should do no harm. I still need to check whether its logic assumes the hit landed. It must behave correctly when it runs after the armour handler has already cancelled the event and lowered SHIELD.

The edge case that matters is the last charge. With zero left, the "Aether Shield" line should vanish and only "Next charge: 10.0s" should remain, because a block restarts the timer. The aura should also stop being drawn.

For the test, after the first charge I tick 200 more so SHIELD reaches 2, and I still check the armour layer textures. Then I loop over two attacks. After each one I assert that the attack is refused, health is 20 and SHIELD is one lower. I also assert that the aura texture is drawn exactly while charges remain, and that the HUD text matches the count. The sound check and the later unshielded hit and timer checks stay as they are. Frame rendering and texture collection move into a small helper with the aura path as a constant, because the loop needs a fresh frame for each charge.